When a teacher opens the leave requests screen and loading fails, nothing tells them so. A network failure or an unreadable server response just ends with an empty or unchanged list, and the failure is also not recorded in the logs. The teacher should see a short message saying the leave requests could not be loaded, and parse failures should be logged so they can be diagnosed.

The AsyncTask's doInBackground starts attendanceData as the string "null" instead of a real null. The post-execute branch probably tests the result for null to decide between parsing and the failure path. If so, a failed request that returns this default would be sent into parsing, where the JSON handling throws. That exception lands in an empty catch block, so nothing is logged and the user sees nothing. Setting the default to an actual null lets the else branch catch the failure reliably. I still need to confirm how the null check is written.

In the else branch I show a short Toast saying "Unable to load leave requests" before hiding the shimmer and skeleton views. In the catch block I log the exception with Log.e under TAG and show the same Toast. The skeleton's 2000 ms postDelayed still runs afterward, so the list is revealed as before. I need to add the Toast import. Tests should cover three cases: a null response shows the toast and hides the skeleton, malformed JSON logs and shows the toast, and a valid empty list still shows tvNoLeaves with no toast.